After a fresh sign-in, the stored customer has no expiry date yet, so opening My Page should leave the card's expiry as it was rather than overwriting it with nothing. The My Page tests should cover that state, plus the failure cases, the footer's home button and the WebView user agent. The Play Store link from the latest-version dialog should also use the app's real package.

Right now UserInfoCompletion copies customer.expirationDate onto the VIP card whenever stored customer info exists, even when that field is null. Sign-in stores a customer without an expiry, so the card's expiry gets a null value. The test helper storeCustomer always wrote "2027/03/31", which hid this. I'll drop the date from the helper so every test starts from what sign-in really stores. Then I'll guard the assignment so a null expiry keeps the previous value, the same way a missing customer already does. That is better than inventing a default date. Separately, showLatestVersionDialog still points at a placeholder id, so I'll build the URL from requireContext().packageName.

In MyPageActivityTest, failuresShowTheVisitorStateAndTheirDialog should first open with "token-unknown" and "C0404" online and assert that no dialog appears. After the offline case, tapping footer_home_button should lead to ContentsWebViewActivity. The success test should check that the WebView user agent ends with the literal " TBC_APP_ANDROID_v3.25". A literal catches a changed resource, which building the suffix from R.string.header_user_agent would not. The login and contents-webview tests need the same literal, and the store intent's data string should be checked too.